The entity classes in net.sysafen.enity, including FyDetailEntity, carry explanatory Javadoc that states general Java facts and obvious field behaviour. These comments add noise. They should go so the classes are plain data holders, keeping only the short inline field labels.

FyDetailEntity is a plain bean. Its String fields start null, and it has getters and setters plus a boolean result exposed through isResult. There are Javadoc blocks on the class, on hy_textcontent, on isResult, and one above hy_agent about field declaration order. None of them changes behaviour. They repeat what the declarations already say, or they explain Java itself, such as declaration order not mattering. The sibling entities CollectListEntity, LandlordListEntity and HouseInfo carry the same kind of commentary, so I'm removing it across the package rather than rewording it here only.

I keep the short Chinese inline comments (地址, 片区, 描述, 发布日期). They label what each field means in the domain, which the names alone don't. Field order, accessors and types stay exactly as they are, so bean property names and serialization are unaffected. Since only comments change, the tests just need to confirm that the classes compile and the accessors behave as before.